ContentFragment can't be reached from the helper code that is being split out of it. Its settings helper, its page argument and its bottom actions layout are all private. The settings helper also comes from a bare instance accessor rather than one tied to the fragment's context. Those members need to be readable by outside code, with settings resolved through the fragment's context.

Right now ContentFragment keeps `settingsHelper` as a private lazy read of `AppConfig.instance`. `page` is a private lazy that pulls the serialized Page out of the arguments, and `bottomActionsLayout` is a private nullable var. Other code across the project is being moved into separate helper files that take the fragment as a parameter. The other sites I'm touching follow the same pattern, for example EditorActivity making `listAdapter` non-private. So these members have to lose `private`. I could add accessor methods instead, but plain visibility keeps the call sites identical and adds no surface.

I'll switch the settings lookup to `AppConfig.getInstance(requireContext())`, the same shape used elsewhere, such as `AppConfig.getInstance(app)`. Because it's lazy, `requireContext()` only runs on first access. Any caller touching it before the fragment is attached would throw, so early callers still need a look. `bottomActionsLayout` becomes externally writable, and whoever assigns it must respect the fragment's lifecycle. A test should check that `page` and `settingsHelper` resolve once attached.